On the warehouse goods screen, pulling to refresh when the server answers with no goods list leaves the old goods on screen. A refresh whose response has no list, which happens when the seller's goods have all been taken off, should show the empty-state message ("还没有您的在售商品哦～"). Instead the previous rows stay visible, so the seller sees goods that are no longer there. After any completed load, the list should always show what the fragment actually holds. The fix also needs a regression test covering this case.

In WarehouseGoodsListFragment's response handler, when the list is non-null the code increments page, appends to goodsList, and calls notifyDataSetChanged on the adapter. When the list is null, it skips all three. The load-more flag is still updated from isIsLastPage. The fragment probably clears goodsList at the start of a refresh, so after a refresh that returns no list the backing data is empty or changed, but the RecyclerView never hears about it. It goes on drawing the stale rows, and the adapter's empty view never appears.

The smallest fix is to move notifyDataSetChanged out of the null check so it runs after every response. Page and addAll stay inside the check, because with no list there is nothing to append and no next page to move to. I could instead add an else branch that only notifies, but calling it unconditionally says the rule more plainly: the view always reflects goodsList once a response is handled. On a load-more that returns null, the extra notify only redraws unchanged data, which does no harm. I still need to confirm that the refresh path really empties goodsList before this handler runs. If it does not, the stale rows would remain even with the notify.

The test seeds a center shop and two centerGoods rows, then opens WarehouseGoodsActivity for that center. It waits until the RecyclerView holds two items and its first child shows "红富士苹果". Next it answers app/goods/main/joinCenter/list with only isLastPage true and triggers autoRefresh on srlayout_main. It then checks, without forcing another layout, that exactly one child is on screen and that its text contains the empty message. Skipping the extra layout matters: a manual layout pass could cover up the missing notification and let the bug pass unnoticed.